The scaled-bitmap restart lambda stores and forwards its image-scaling argument as a `Palette`. `BannerDrawer`'s drawing code takes a Compose `ContentScale` for that slot, so the two types do not agree. The lambda should carry the real `ContentScale` through, so that a recomposed banner frame is drawn with the same scaling it was first given.

Today `ScaledBitmapTask` holds nine captured values: scale, layout shape, flag, tag, step, bitmap, palette, caption and metrics. Its invoke reads them back and calls `BannerDrawer.drawFrame` with them plus the composer and changed flags. The `palette` slot is typed `Palette` in the field, in the constructor parameter and in the local inside invoke. The banner drawing entry points take a `ContentScale` in the matching position (`drawBannerCore`'s `rainbowBorder`). `BitmapRenderer` has the same mismatch on its `padding` field. So the lambda's type disagrees with the value it has to forward, and it probably cannot hold or pass what the caller actually provides.

The fix is to retype that slot as `androidx.compose.ui.layout.ContentScale` in all three places and add the import. I will keep the field name `palette`, even though it is unclear, so no other reader of the field has to change. I could cast at the call site instead, but that would only hide the mismatch. `BitmapRenderer` gets the same retyping, and every site that builds a `ScaledBitmapTask` still needs a check that it passes a `ContentScale`. I also need to confirm that `drawFrame`'s parameter in that position is declared `ContentScale`. A test should build the task with a specific `ContentScale`, invoke it, and check that `drawFrame` receives that same instance.